The query-function enum that maps a property type (string, long, double, bytes, boolean, date) to query operations calls single-letter methods on the query builder and query, such as g, v, m, r, f and q. Nobody can tell from the code which comparison each call makes, and these calls probably do not resolve against the public API of the query library we build against. Every constant should call the library's named comparison and parameter methods (equal, notEqual, greater, less, setParameter), with the same arguments and behaviour as intended today, so the enum compiles cleanly and can be read and maintained.

Each constant of QueryFunction overrides some of equal, notEqual, greater, less and setParameter. Each override wraps one call in AppMethodBeat.i and AppMethodBeat.o markers and returns the builder or query it was given. The call in the middle uses a one-letter name. For strings it is g, v, m and r on the builder and r on the query. For longs it is f, u, l and q, plus q on the query. Doubles, bytes, booleans and dates use similar letters. The arguments make the intent clear: a property, a value cast to the constant's type, and sometimes StringOrder.CASE_SENSITIVE or a tolerance of 0.0. The method names do not.

That is the problem. A reader cannot check that the string constant's greater really does "greater", because it calls m, and the long constant's less calls q. On top of that, the same letter means different things in different places: r is string "less" on the builder but string setParameter on the query. Our QueryBuilder and Query types probably expose the library's named overloads. If so, these letter calls either fail to resolve or quietly depend on something unclear. I will replace every call with the named method that matches what the enum method is: equal, notEqual, greater, less or setParameter.

I am keeping the arguments exactly as they are. The cast on the value is what picks the right overload. String goes to the StringOrder variant with CASE_SENSITIVE. Number goes through longValue() or doubleValue(). byte[], Boolean and Date pass straight through. I could have collapsed this into one generic dispatch on the runtime type of value, but the enum already encodes the type in each constant, and keeping one explicit overload per constant makes the mapping easy to audit. The double equal stays equal(property, value, 0.0), because the library's double equality takes a tolerance and 0.0 keeps today's exact match. The tracing markers and their ids do not change.

There are edge cases with overload choice. For longs, both equal(property, long) and the double variants exist, so longValue() must stay, or an int-like Number would bind wrongly. For booleans the value is a boxed Boolean, and I need to check that an overload takes it or that it unboxes. A null value would throw at unboxing, but it already fails at the cast or the call, so nothing new appears there. For Date, greater and less need the Date overloads, which I expect to exist.

Some overrides sit between the edited ones and keep their current code: the double and bytes notEqual, and the boolean greater and less. They still need a look to confirm they already use readable calls or deliberately reject the operation. Any other call sites that use the same letter methods on QueryBuilder or Query probably need the same renaming too.

A test should go through every constant and every operation it supports. It should check that the builder ends up with the expected condition: equal matches only the exact value, notEqual excludes it, greater and less are strict, and the string comparisons are case sensitive. It should also check that setParameter on a built query changes which results come back for that property. A test with a mocked builder that verifies the exact overload is called, for example equal with a long rather than a double, would pin the type mapping even more tightly.